The home banner carousel stops auto-advancing for good in some cases. Its listener is a single shared instance, and it starts the auto-advance timer only the first time a pager is bound. After the timer chain stops, binding the pager again (for example when the home screen is rebuilt) does not restart it. The timer also keeps firing and holds on to the pager after that pager has left the screen. Wanted: the carousel resumes auto-advancing whenever a bound pager is shown or rebound, and stops cleanly while it is off screen.

Right now setView stores the indicator and pager, reads the page count into mSize, and starts the AUTO_CHANGE delayed message only when isFirst is true. It then sets isFirst to false for the lifetime of the shared singleton. The handler reschedules itself on each tick, but if that chain ends, nothing starts it again. The existing comment says this outright: once the chain stops, setView does not start it again. The chain also has no link to whether the pager is on screen, so a detached pager keeps being referenced and advanced.

I want the rule "at most one pending AUTO_CHANGE" instead of "start once ever." The handler can tell me that directly through hasMessages, so isFirst can go. For visibility I register a View.OnAttachStateChangeListener on the pager, and only when it differs from the one already bound, so repeated setView calls with the same pager don't pile up listeners. On attach I rebind that pager and the indicator captured when the listener was registered. I refresh mSize from its adapter, clear any pending message, and schedule a fresh one. On detach I stop the timer and null out the references, but only if the detaching view is still the bound pager. That way an old pager leaving the window cannot tear down a newer binding. I picked attach/detach over lifecycle callbacks from the host because the listener only knows about views.

With mViewPager now able to be null, the tick handler has to check for it in addition to mSize > 1 before calling getCurrentItem. Edge cases: a message already queued when detach happens is removed, but the null check still covers any race. A pager that is bound but not yet attached still gets a timer from setView. Its later attach resets the delay, which is harmless. Old pagers keep their listener registered, and its detach callback does nothing once they are no longer the bound pager. That looks acceptable, though it holds a reference to the indicator. The cast of the attached view to MyViewPager holds because the listener is only ever added to a MyViewPager.

Tests should check several things. Calling setView twice leaves exactly one AUTO_CHANGE pending. Detaching the bound pager clears the message and the references. Reattaching, or binding a new pager, restarts auto-advance. Detaching a stale pager leaves the current binding alone. A tick with no bound pager does not crash.